Every presenter selects the queue action by passing a bare 1, 2 or 3 to `feedDb.addToQueue`: 1 is play now, 2 is play next, 3 is add to the end of the queue. The meaning lives only in scattered comments, so readers and contributors guess or copy numbers. The calls should say plainly which action they request.

In GenresPresenter, `onClickAddToQueue`, `onClickPlayNext` and `onClickPlayNow` each call `feedDb.addToQueue` with 3, 2 and 1. The same literals appear in the Search, MyAccount, PlayingQueue, PopularFeed, FavList and CategorisedFeed presenters. Some of those carry comments or javadoc that decode the numbers, for example "1 means play now, 2 play next and 3 add to queue." A swapped literal compiles fine and quietly changes behaviour, so the comments are the only guard. I want named int constants on the `FeedDbSource` side, `PLAY_NOW`, `PLAY_NEXT` and `PLAY_LAST`, holding the existing values. Then no call site changes behaviour, and `addToQueue`'s signature and its callbacks stay untouched. An enum would be stricter, but it means changing the data layer's signature and every implementation, so I'm keeping this step small.

Since the names now carry the meaning, the comments that decoded the numbers can go. The PlayingQueue javadoc should refer to PLAY_NEXT. I'll search the project for any remaining literal calls. A test should confirm each presenter action passes the matching constant.